The class used to give Gson the generic type for parsing the recharge report list is named as if it loads something. It only supplies a `List<RechargeReportItem>` type, and that naming misleads anyone reading the RECHARGELIST parsing in `RechargeReportHandler`. It should be named for what it actually is, with no change in behaviour.

Today `RechargeReportHandler`, on a RECHARGELIST status, passes the `RechargesList` JSON array to Gson. It gets the target type from `new RechargeReportLoader(this).getType()`. That class is just a `TypeToken<List<RechargeReportItem>>` subclass. Its constructor ignores its argument, which it calls `rechargeReportLoader` even though it receives a handler. Next to `RechargeHistoryLoader` the name suggests it fetches data, and it does not. I'm renaming the class and moving its file to `RechargeReportListType`, and I'm renaming the parameter to `handler`.

I could drop the unused constructor argument or use an anonymous `TypeToken` inline. I'm keeping the signature for now so the call stays `new RechargeReportListType(this)` and only the name changes. The import in the handler has to follow the rename. Any other users of the old class name still need a look. A test should confirm that parsing a `RechargesList` array still produces a `List` of `RechargeReportItem` objects.